In the knockout bracket view, the spacing between matches within a round keeps growing when rows are scrolled off and back on screen. The gap should stay at the configured size however often a round row is rebound. The bracket looks broken otherwise.

When a round row is bound in RoundsArrayAdapter, the code builds a fresh GridLayoutManager and a RoundArrayAdapter for the inner roundsRecyclerView. It also adds a new KnockoutItemDecoration with the decoration_knockout_round spacing every time. The outer RecyclerView recycles view holders, so a rebound holder already carries a decoration from earlier binds. Each bind stacks another one, and the offsets add up. That is why the gaps widen as the user scrolls.

The simplest fix that stays in the binding code is to add the decoration only when getItemDecorationCount() is zero. The spacing comes from a fixed dimension resource, not from the round, so keeping the first decoration is correct. I could instead add it once when the holder is created. That would mean touching the holder-creation code, which I'd rather not do here. I could also remove and re-add the decoration, but that is needless work. The layout manager and adapter are still replaced on each bind as before. A test should bind the same holder several times and check that the inner list has exactly one item decoration.